Code that shows the product tags sheet, probably its fragment, refers to the close icon and the title text by the names `closeIcon` and `tvTitle`. The sheet's binding only offers `icons` and `textView`, so that code cannot reach these views. Both names need to work on the binding, with the existing names kept for current callers.

Right now ProductTagsSheetBinding exposes rootLayout, recyclerView, icons and textView, each assigned once in the constructor. Code that asks for the close icon or the title under their descriptive names has nothing to bind to, because the binding only knows the generic names. The same gap exists across several sibling bindings: the special offer sheet, the network state view, the empty state view and the pager indicator all need descriptive aliases too.

I'm adding `closeIcon` and `tvTitle` as extra public final fields. The constructor assigns them from `this.icons` and `this.textView`, so each alias is the same view object as the original field. The select-language sheet renames its icon and title fields outright, but renaming here would break whatever still reads `icons` or `textView`, so aliasing is the lower-risk choice. The constructor signature and `inflate` stay as they are. A test should inflate the sheet and assert that `closeIcon` is the same instance as `icons` and `tvTitle` the same instance as `textView`.